If you mute playback in the player and then leave the screen, the phone's media volume stays at zero. The player silences the music stream while muted or casting and only puts the level back when you unmute. Closing the player while muted skips that step, so other apps and the next playback come up silent until the user notices and raises the volume by hand. Leaving the player should always hand back the media volume the user had before muting. A regression test should cover leaving while muted.

Right now a LaunchedEffect keyed on isMuted and isCasting zeroes STREAM_MUSIC whenever either is true. Just before that, it stores the current level in savedVolume. The else branch writes savedVolume back. That restore only runs when the keys flip back to unmuted and not casting. If the activity is destroyed while muted, the composition goes away and nothing ever writes the level back. There is a second flaw. Going from muted to muted-and-casting (or the other way) relaunches the effect while the stream is already at zero, and savedVolume gets overwritten with 0. A later restore would then put back silence.

So I'll add a remembered flag that records whether the stream is currently silenced by us. The capture runs only on the first silencing. The flag clears when the else branch restores. A DisposableEffect whose onDispose writes savedVolume back when the flag is set handles teardown. I prefer disposal inside the composable over restoring in onDestroy or onStop. The saved level and the silencing state already live in composition state, and tying the restore to the composition's lifetime keeps it next to the code that zeroed the stream. The flag matters because onDispose must not touch the volume if we never silenced it. Otherwise it would stomp on changes the user made unmuted with the seeded savedVolume from first composition.

For the test, PlayerTest's openPlayer currently returns only the activity. I'll split it so a helper returns the ActivityController, and keep openPlayer as a thin wrapper for the existing tests. The new test sets the music stream to 7 and starts a movie. It waits for playback, sends ToggleMute, and waits until the stream reads 0. Then it drives pause, stop and destroy through the controller and asserts the stream is back at 7. That pins the leave-while-muted path end to end.